ContentBinding can only be built by passing in every view and the included toolbar binding one at a time. Nothing builds it from an inflated root view the way the other layout bindings work. As a result, callers that hold only a DataBindingComponent and a View cannot get a working binding for this layout. The resulting binding needs its tags cleared, its includes linked to this parent, and a full first bind scheduled.

Today ContentBinding has only the constructor that takes the component, the root, rootLayout, toolbarInclude, frameLayout and bannerInclude, and it passes these straight to the DetailBannerBinding super. I want a public (DataBindingComponent, View) entry point that runs mapBindings over 4 slots using includedLayouts and viewIdsMap. A private constructor then takes the resulting Object[]. Slot 0 is the ConstraintLayout root and slot 1 is the toolbar include's binding. Slot 2 is the FrameLayout and slot 3 is the banner ViewStub, which I wrap in a ViewStubProxy. Delegating from one constructor to the other keeps the array local instead of storing it in a field. The sibling bindings follow the same pattern and are getting the same constructors.

After the delegating call, the private constructor sets dirtyFlags to -1 and clears rootLayout's tag. It links toolbarInclude to this binding with setContainingBinding, registers bannerInclude with setContainedBinding, tags the root with R.id.dataBinding, and calls invalidateAll. A test should inflate the layout and check that each field gets the view or binding from the right slot. It should also check that the root carries the tag and that the first executeBindings performs a full bind.